The shared encapsulator class, GWDCEncapsulateur, keeps a member for the course-enrolment business object, m_clInscrits. That member is built when the encapsulator is built and then sits alive for as long as the encapsulator does. Only the "my training" window uses it, and only when an enrolment is sent. I want the encapsulator to stop carrying that member. The window should still record enrolments exactly as it does today. Shared state should hold only what is truly shared, and keeping one enrolment helper alive globally for a single call site is unnecessary coupling.

Right now GWDCEncapsulateur declares a public WDObjet for each business class and creates every one of them in its constructor. mWD_m_clInscrits is one of these, wrapping a GWDCMetier_Inscrits_Formation instance. The class also keeps two parallel structures: the NOMS_WL array of WLanguage names, commented as being "in the index order of getMembreByIndex", and a method that returns a WDObjet array of the members in the same order. "m_clInscrits" sits between "m_clInbox" and "m_clMatiere" in both.

As far as I can tell, the only place that uses the member is FEN_Ma_formation_ZUA. It reaches GWDPZUA.vWD_R7, casts that to the encapsulator, takes m_clInscrits, checks its type, and calls fWD_addData with the "FEN_Ma_formation_ZUA.SendOk" callback name and the enrolment record. A long-lived shared instance isn't needed for that. The window can build its own WDInstance around a new GWDCMetier_Inscrits_Formation and call fWD_addData on it directly. The callback name and the argument stay the same. I'll make the window change at the same time as this one.

Inside the encapsulator, four things have to go together: the field declaration, its initialisation in the constructor, its entry in NOMS_WL, and its entry in the member array. The two arrays are matched by index, so removing the name from one but not the other would shift every later member, from m_clMatiere onward, to the wrong name. Both entries therefore have to be removed together. Every member after m_clInbox moves down one index.

One alternative would be to keep the field and simply stop using it. That would still create the object eagerly and leave a dead member in the name table, which is the clutter I'm trying to remove. Another option is a lazy getter on the encapsulator, but that keeps the coupling this task is meant to cut. A local instance in the window is the simplest choice. Before I finish, I still need to search the project for any other reference to m_clInscrits, including WLanguage-side lookups by name through getMembreByIndex or NOMS_WL. Anything that resolves members by index or by the string "m_clInscrits" would break. The window's new instance is also fresh each time, so I need to check that GWDCMetier_Inscrits_Formation doesn't depend on state shared with the old global instance.

For tests, I'd check that NOMS_WL and the member array have the same length and that each index maps to the matching field, for example that "m_clMatiere" resolves to mWD_m_clMatiere. I'd also check that submitting the form in FEN_Ma_formation_ZUA still calls fWD_addData with the enrolment record and still triggers the SendOk callback.